Tapping the positive button on the re-link card prompt should take the member straight back to the main screen's Savings tab, where card linking happens, and close the prompt. The card-expiration support and completion screens should also return to Savings. Today this hand-off is missing or unpinned, and members could end up somewhere other than where they relink their card.

The Savings modals test class already covers the offer-confirmation and disable-card modals through its click helper, which I expect idles the main looper past the click debounce. ReLinkCardModalActivity has no coverage there. I want its positive action, relink_card_positive, to start MainActivity with "extra_screen_to_show" set to MainTags.SAVINGS.tag and then finish. The support and complete screens in card expiration need the same "back to Savings" intent. Rather than build that intent by hand in each activity, I'll give IntentDelegate an overload, getMainIntent(context, tab), that puts the tab extra in one place.

These activities are probably built through Dagger member injection. So ReLinkCardModalActivity, ContactSupportActivity and CompleteActivity each need an entry in SavingsModule's injector map, or Robolectric's setup() will probably fail when it injects. The test should check the started component's class name, the exact extra value, and that the modal is finishing. Together these make sure the prompt neither stays on screen nor lands on the wrong tab.